The rewarded-ad play guard waits a fixed 30 seconds that is written inline at the call site, so the timeout is hard to find and tune. It should come from one named setting for the rewarded wait. The SDK init listener factory also needs tidying.

Today, when a rewarded ad starts playing, a delayed runnable calls rewardPlayGuard(showTime) after a literal 30000 ms. That bare number is the only trace of the reward timeout. Anyone adjusting how long we wait before the guard fires would have to hunt for it. I want the delay to read from maxWaitTime_reward. I still need to check whether that field already exists in the class with a sensible value, or whether I have to declare it myself, keeping it at 30000 so behaviour doesn't shift. The 6000 ms delay inside the init listener is a separate concern and stays as it is.

While I'm here, initSdkListener builds the SdkInitializationListener into a local variable only to return it on the next statement. Returning the anonymous instance directly is equivalent and drops the noise. The onSdkInitialized body does not change.

A test should confirm that rewardPlayGuard still fires after the same delay as before.